The composable restart lambdas, such as ScreenBody's replay of MetronomeUi.metronomeScreen, pass their stored changed flags through an opaque helper, H.r_2.V, with an unclear name. Readers cannot tell what it does to the flags. The lambdas should use Compose's own flag-update routine so the recomposition path is clear and easy to maintain.

In ScreenBody's invoke, both the case 0 branch and the default branch take the stored flags and set the lowest bit with flags | 1. They pass the result through H.r_2.V and hand it as the changed mask to MetronomeUi.metronomeScreen along with controller, config, pattern, isPlaying, color and onClick. The comment in the case 0 branch describes the value as the changed mask that screenBody receives. The helper's name tells a reader nothing. Every other restart lambda follows the same pattern, for example VoiceIconLambda, LibraryScreenRestart, SettingRow, RhythmPanel and TempoSliderPanelContent.

I am replacing the call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in both branches. That is the Compose runtime routine these restart paths correspond to. I am not adding a local alias or wrapper, because naming the runtime function directly makes the intent plain. The OR with 1 stays in place. I am also updating the comment so it names updateChangedFlags. The same substitution has to happen in every sibling lambda, including their comments. I still need to check the files that are not listed to see whether H.r_2.V has any other callers before it can go. A test should show that replaying a restart scope recomposes metronomeScreen with the same arguments and that the mask passed in still has bit 0 set.